On the stop/start screen, sending an SMS command to a car can fail when the user has no saved favourites. Choosing SMS as the channel and picking the immobilizer command should send it: the "command sent" confirmation appears, the server records one SMS message, and the command history for that car lists it with the command's description. Today this path is not reliable on a fresh install, and the existing check only exercises the GPRS "status" command, so the SMS immobilizer flow goes untested.

In SendCommandFragment, when the chosen command id is "enable_immobilizer", and in a sibling branch further down, the code logs the favourites list and then calls products.size() before looping over the Sms entries to compare immobilize IDs. Nothing in those lines handles products being null. It is probably null whenever no favourites have been stored yet, which is the normal state for a new user, so the SMS immobilizer path probably throws before the command is sent.

I will guard both call sites with products != null ahead of the size check, so that a missing list follows the same branch as an empty one. I could instead make wherever products is loaded always return an empty list. That would be broader, but I would still need to check every place that reads the list. The local guard is small and keeps the current behaviour for users who do have favourites. Both branches share the same pattern, so both need the guard; fixing only one would leave the same crash in the other.

The speed test in CommandsSpeedTest currently takes the GPRS item (index 1), picks "status", and checks the GPRS history table. I will move it to the SMS item (index 0) and fetch get_available_sms_commands. The test should check that the choice dialog lists every offered command, then select "enable_immobilizer" by its index and confirm that the dialog titled command_envoye appears. It should also check that get_sms_messages returns exactly one message. Finally, in HistoryCommand, table_reportStartStop should reach two children, and the second row's cell should equal the selected command's "description". That covers sending and display end to end, with no favourites stored.